The game-over dialog shows the wrong score. Games that start each round's score afresh show only the last round's points instead of the whole game's. In the board game, the last pair's points are added on a worker thread after the dialog is already up, so they never appear. Separately, "Play again" should read out the new round's word, but for games whose start hook begins no round, the restart hooks run before there is a new word. The dialog should show the full game's score, including late points, and a restart should read the new word.

Today endDialog builds its message once, from getString(R.string.gameOverScore, score, learnedIds.size()), using whatever score holds at that moment. Some games reset score when loadNextExercise sets up a new round. By game over, score holds only the last round's points, and the earlier rounds are gone. The board game has a second problem. Its final pair's points arrive through setScore from a worker thread, probably after endGame has already shown the dialog, and the dialog's text is never refreshed.

For the lost rounds, I want a running total of earlier rounds kept in the navigator rather than in each game. startNextRound is the one place every round passes through. If I note score before loadNextExercise and add the drop afterwards (last minus score) to earlierRounds, then a game that resets to zero banks the old round's points. A game that keeps accumulating, or adds points, contributes zero or a negative amount, which cancels its increase. So earlierRounds plus score still equals the running total either way. This avoids touching every game's reset logic. earlierRounds must be cleared in startGame. It must also go into saveGameState and restoreGameState, or a rotation would lose the banked rounds.

For the late points, setScore posts to handler. If endDialog is showing, it resets the message. Posting is needed because setScore may run off the main thread, and AlertDialog.setMessage must run on the UI thread. Both the initial message and the refresh should come from one helper, gameOverMessage, so they cannot drift apart. Refreshing only when the dialog is showing keeps ordinary mid-game score updates cheap, because the post then does nothing.

For play again, restartGame currently calls startNextRound(null, null) only after all the restart hooks (onGameRestarted, onOverlayClosed and the rest). A hook that reads the current word would read the old one, or none. Moving the !roundActive check to run right after startGame, before the hooks, fixes this. Games whose startGame already began a round are unaffected, since roundActive is then true. I'll update the comment on restartGame to say the ordering matters.

Tests should pin down the points users see. In a multi-option game, play three rounds, two answered correctly and one wrong, and assert that the dialog reads "Score: 7\nWords learned: 2". That total includes the earlier rounds, not just the last. Then clear the ad manager's speech engine so a fresh TextToSpeech is created, press the positive button, fire onInit with SUCCESS, and assert that the last spoken text is the new current character's audio. For the board game, after the last match, wait for the dialog message to become "Score: 29\nWords learned: 6". That shows the worker thread's final points reach the already-open dialog.